The distance HUD's state is reached through inconsistent names and access patterns across the mod. Examples are a snake_case `hud_enabled` flag, a `renderMode` instance that gets cycled, and a renderer reached via `instance`. We want a consistent, cleaner static-style access so the options panel and key handler read naturally and stay easy to maintain.

Right now the distance options panel seeds its enable checkbox from `DistanceHud.hud_enabled` when it initializes. The checked listener writes `hud_enabled` directly and then calls `CuiConfig.flushSettings()`. The snake_case name stands out against the rest of the code, and the key handler shows the same kind of inconsistency: it cycles `DistanceHud.renderMode.next()` and toggles `SelectionRenderer.instance.toggleEnabled()`. I'm renaming the flag to `DistanceHud.enabled` and tidying those call sites together, so the HUD-related state is all reached in the same static style. That needs a rename in `DistanceHud` itself. It also probably needs matching changes wherever the config code loads and saves the flag, since the panel and key handler both rely on `flushSettings` to persist it.

The panel's behaviour stays the same: the checkbox still reflects the flag as read at init, and toggling still writes it and flushes. I still need to check that the persisted config key is unchanged, so existing users' settings survive the rename. A test should toggle the checkbox and confirm that `DistanceHud.enabled` follows it and that the saved setting reloads with the same value.